The bookshelf, family and login screens in this file still point at helpers and data types that no longer line up with the app's current feed, profile and reader code. The family tab expects a family-specific view model, member and weekly-entry objects, and the continue-reading and book cards read field names those models no longer have. The screens should render straight from the current feed and ranking data, the reading-progress record and the book summary. They should keep the same layout, keys and recomposition behaviour, so the shelf and family tabs build and show real data again.

Today FamilyScreen resolves a family.FamilyViewModel through the owner's factory and collects its familyState and isRefreshing flows. FamilyMemberCard and the weekly list then read name, avatarColor, label, readingTitle, timeText, highlighted and summary off family types. The shelf cards read reading.subtitle, reading.bookTitle, book.description and book.totalCount. Callbacks and restart scopes are built from short, unclear helper classes such as A2.q_2, A2.s_2, A2.j_2, A2.H_2, A2.h, S_2, G0_2, B2.h, B2.l_2 and D2.h. None of these match the feed, profile and reader code the rest of the app now uses, and that mismatch is why these screens fall out of step.

My plan is to repoint each reference to its current counterpart and keep the composable structure as it is. FamilyScreen takes and resolves a FeedViewModel and collects model.feed into the state passed to the content object. The member card reads FeedItemUi: userName, avatarHue, action, articleTitle, timeLabel, and isMilestone for the highlight branch. The weekly list casts each element to RankingUi and reads userName, avatarHue and durationLabel. The avatar widget takes a hue in the range 0 to 359, not a packed colour, so avatarHue is the right value to pass. The continue-reading card uses chapterLabel and articleTitle. The book card uses subtitle and articleCount.

Renaming only the helpers in place would be the smallest move, but the data types themselves changed shape, so the screens have to follow them. I'm swapping each helper for its app.profile, app.reader, app.feed, app.help or shelf equivalent: ThunkLambda, ScreenActions, ComposableWrapper, ProfileActionHandler, ResetPasswordAction, ComposableCallWrapper, BookshelfContent, ScreenContent, ComposeLambda, ActionComposable, RefreshCoroutine and shelf.ViewModelAction. Each keeps the same constructor arguments and variant numbers, so the remember logic stays as it is. Slots are still rebuilt when composer.h(model), or the other key checks, report a change or the slot is empty. collectAsStateWithLifecycle switches its parameter to kotlinx StateFlow. Its initial value still comes from the flow's getValue.

The refresh indicator is the point I'm least sure of. FamilyScreen binds it to model.offline, because that is the boolean flow I'm wiring in. Whether offline really means "refreshing" needs a look against the feed model before I rely on it, because a wrong binding would show a spinner whenever the app is offline.

For edge cases: a null chapterLabel still skips the subtitle line and its spacer, and the Q/p group around it keeps the slot table balanced. The progress ring keeps its totalCount > 0 guard, now fed from articleCount, so a book with no articles does not divide by zero. The weekly list still casts every element, so a list holding anything other than RankingUi throws ClassCastException. The feed side has to guarantee the element type. The A2.S_2 and B2.G0_2 imports go away. The new r1 imports need checking to see whether anything uses them.

Tests should pin down three things. First, the family screen shows member names, actions, article titles and time labels from FeedItemUi, and milestone items take the highlight background. Second, the weekly list shows userName and durationLabel, with n − 1 spacers for n entries. Third, the continue-reading card shows the chapter label only when it is non-null and wraps the article title in 《》. A further test should check that the refresh callback object stays identical across recompositions with an unchanged model and is replaced when the model changes.